On the vector-adjust screen, drawing more area after pressing "next step" and then pressing "next step" again gives a wrong selection rectangle. The rectangle line should outline only the bounding box of the area as it is now: one closed five-point outline. Instead it also keeps the corners of the earlier rectangle. Reverting should also leave no old selection behind. Separately, closing the justify-map page must reliably tear down its map view, including when the page closes before any map data arrived. The tests should cover both cases so they cannot come back.

In MapVectorAdjustActivity, getSelectedAreaGeoJsonData takes the bbox of mDrawnPolygon and adds the four corners, plus the first corner again, to the `boundary` field. It never empties that list first. The first press therefore gives the expected five-point line. A second press after the user has drawn more appends five more points, so "rect_line_source_id" holds the old rectangle joined to the new one. The existing test only presses next step once, so it never sees this. The revert handler clears the freehand point lists and the sources but leaves mDrawnPolygon set. It also dereferences mStyle even though mStyle is only set asynchronously in addMap, and tvNorth does the same.

The fix I want is to clear `boundary` before rebuilding it, so every press describes the current area alone. I could instead turn `boundary` into a local list. But it is a field, and other code in the activity probably reads it, so clearing it in place keeps its meaning and is the smaller change. In revert I also reset mDrawnPolygon to null. That way the "does nothing until a polygon exists" rule in getSelectedAreaGeoJsonData applies again after a revert. Revert and tvNorth should return early when mStyle is still null, because nothing can have been drawn before the style loads. While I'm in that activity, the move handler writes sourceObj back to the source where keySourceObj looks like the intended value, and that needs correcting.

JustifyMapActivity.onDestroy calls getValue() on mMapboxmapLiveData and uses the result without checking for null. If the screen closes before the map arrives, that throws before binding.map.onDestroy() runs. I'll guard the listener removal so the map view is always destroyed. The activity also doesn't appear to forward onStart to the map view, so I'll add that to keep the MapView lifecycle balanced.

For the test file, the five-point bbox outline now appears twice, so I'll pull it into a small helper, `outline`, that builds the closed ring from the south-west corner anticlockwise. In the selection test, after the first next step, I'll click select-area again and drag from inside the current area out to new points so the area grows. Then I press next step and compare the rect line with `outline` of the bbox of the polygon now in "DRAW_AREA_SOURCE_ID". Using the bbox of the actual drawn area, rather than hand-computed coordinates, means the assertion checks the rule itself and does not depend on projection details.

For the measure test I'll keep the ActivityController instead of only the activity, so I can drive pause, stop and destroy after the existing assertions. After that, a getMapAsync callback should never fire on a destroyed map view, so the callback is `fail(...)`, which needs the `fail` and ActivityController imports. Whether this passes depends on the activity's destroy path reaching binding.map.onDestroy() and the map view then refusing callbacks. That is probably true for this map library, but I want the test to confirm it.